The trading account spinner opens its account list through its own dedicated popup class, while other menus in the app are moving to the shared vertical popup menu. Having a separate popup for this one drop-down means different look and behaviour and duplicated code. The account picker should open through the same shared menu popup, with no change in which accounts it lists or when it appears.

Today TradingAccountSpinner builds an AccountListPopup from view.getContext() and the anchor view. It sets a dismiss listener that clears the popup field, fills the popup with tags and selection 0, and calls showPopup() only when tags is non-empty. An empty list still creates a popup but never shows it. The shared menus, the spinner drop-down and the action menus, now extend VerticalMenuPopup, so the account picker is the odd one out. I will type the field as VerticalMenuPopup and construct it directly rather than adding another subclass. It needs nothing beyond setItems, show and the dismiss listener, which the remaining calls probably rely on VerticalMenuPopup providing.

The VerticalMenuPopup constructor takes an Activity, so I have to cast view.getContext(). That fails if the spinner sits in a context wrapper rather than the activity itself. The other subclasses cast the same way, and this spinner's host is probably an activity, but that is worth checking. showPopup() becomes show(). The empty-list guard and the dismiss listener that nulls the field stay as they are. Other uses of AccountListPopup still need a look. A test should confirm that the popup shows for a non-empty list, stays hidden for an empty one, and that dismissing it clears popup.